The extension helpers in this package are spread over several Kotlin files, but Java callers such as DisconnectListener expect to reach them through one class, NormalExtensionsKt. The project should build cleanly with those Java call sites resolving, without duplicate or clashing declarations.

Right now this file compiles to its own facade class, so a Java caller cannot reach everything through NormalExtensionsKt. Another file in the same package is meant to share that facade, and two files can only share a JVM class name when both are marked as a multifile class. So I give this file the same JvmName and JvmMultifileClass as its sibling, and do the same for the Toast and View groups.

Merging the facades brings out clashes. Flow.handleErrors, which wraps catch with reportThrowable, is probably declared again elsewhere in the package, so I drop this copy; I still need to check that a single definition remains and its callers still resolve. The top-level isNotNullOrEmpty(String?) probably collides in the merged class with a same-named function of the same JVM signature, perhaps a nullable String receiver extension. Kotlin callers are unaffected, so I rename only its JVM name to isNotNullOrEmptyText. Any Java caller using the old name has to move to the new one. A test should at least confirm that the build succeeds and that the Java call sites link.